The lifecycle observer that refreshes settings on resume has fields named for things they do not hold. The field called `nameState` holds the auth token. `batteryState` holds the translation-enabled flag, and `accessibilityState` holds the send-to-desktop flag. A comment inside the resume handler exists only to warn readers about this mismatch. The same misleading names are repeated in the effect that builds the observer, and a text-input node has a "focused" state that actually holds layout coordinates. Anyone changing this code can easily wire the wrong value. Field names should match what each field holds, and behavior should stay the same.

Right now `PermissionStateObserver` takes constructor parameters that are already named sensibly: `tokenState`, `translationState` and `sendToDesktopState`. It then stores them in fields called `nameState`, `batteryState` and `accessibilityState`. On ON_RESUME it writes `SpeechPrefs.getAuthToken` into `nameState`, `isTranslationEnabled` into `batteryState` and `isSendToDesktop` into `accessibilityState`. A comment is there just to explain that pairing. The values go to the right places. The trouble is that the names point readers at battery and accessibility concerns that this class never touches.

I'm going to rename the fields so they match the constructor parameters and drop the explanatory comment, since the names now carry that meaning. I'd rather do this than just expand the comment: the comment is already a sign that the names are wrong, and every reader of the `LifecycleObserverEffect` call site would still meet the misleading names. The wiring stays put. The constructor argument order is unchanged, each state still receives the same preference value, and the mic, overlay and language handling, including the early-exit rule for an empty or unchanged target language, is unchanged. `LifecycleObserverEffect` mirrors these fields and passes them positionally into the observer, so it needs the same rename. Otherwise the names stay mismatched one level up, where a swap would be easiest to introduce. In `TextInputModifierNode` I'll rename `focusedState` to `coordinatesState`, because `S` stores the coordinates there and it starts as null.

These are public fields, so any other code that reads them by name has to be updated in the same pass. I still need to search the project for references to the old names. The code won't compile with any left over, which makes stragglers easy to find. A useful test fires ON_RESUME at the observer with known preference values. It then checks that `tokenState`, `translationState` and `sendToDesktopState` each get the auth token, the translation flag and the send-to-desktop flag respectively, which pins down that the rename did not swap anything.